Creating a support ticket with an attachment can crash the app. If the user leaves the screen while a request is in flight, the error callback can still try to show a server error dialog. Progress reporting can also update the pending-call state too late. The screen should tolerate being torn down mid-upload.

In the ticket-creation error callback, the code casts getActivity() to AbstractActivity and calls showServerErrorDialog on it with no check. That callback runs on the UI thread after the request finishes. By then the fragment may be detached, so getActivity() returns null and we get a NullPointerException. I'm adding a null guard around the dialog call. Skipping the dialog is fine there, because nobody is left to see it.

In the upload progress listener, transferred() already checks that getActivity() is non-null and that the fragment is added or not detached before posting a Runnable. But pendingEndpointCall = true is only set inside that Runnable, so the flag waits on the UI queue. Code that reads the flag in between probably sees it as false. I'm setting it right away in transferred(), inside the existing guard and before runOnUiThread. The CountingFileData rebuild stays in the Runnable.

A test should pin down two things. First, an error arriving after detach should not crash. Second, pendingEndpointCall should be true as soon as a progress report arrives, before the posted Runnable has run.